When a user picks a video for AI video translation and the picker does not report its dimensions, the size check reads the file as an image. For a video this fails, so the check is wrong, or it fails altogether and the video is rejected or slips through. The resolution limit must be applied to the video's real width and height, whatever the picker reports.

Right now the picker callback calls isBadSize on media.width and media.height straight away. If the picker leaves these at zero or unset, that check runs on meaningless values. In the later fallback branch, BitmapFactory.decodeFile(realPath) is used to get the dimensions, but BitmapFactory decodes images, not video containers. On an mp4 it probably returns null, so bitmap.width throws inside the try. The fallback therefore never really measures a video. I'll guard the first check so it only runs when both dimensions are positive. In the fallback I'll read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with MediaMetadataRetriever, which is the Android API meant for video metadata. Decoding a frame would also give a size, but it is far slower and wasteful just to get two numbers.

The retriever has to be released in a finally block whether setDataSource or extraction fails. If the metadata is missing, the non-null assertion or toInt throws. The existing surrounding try already handles that exception, so the outer error path stays as it is. Rotation metadata is not taken into account, which I should keep in mind. To test this, pick a video the picker reports with zero dimensions, both one over the limit and one within it, and confirm the toast or the preview follows.